When none of the comma-separated NE IDs in a parameter match a known NE, the real-NE-ID lookup returns an empty string. It should return "0" instead, the same value already returned for a missing parameter or "-1". That gives downstream code one consistent "no NE" value.

In TEModifyBUInfoBean, the method returns "0" early for the sentinel cases. Otherwise it splits param.getValue() on commas, maps each ID to its real NE ID, skips unknown ones and joins the rest with commas. If every ID is unknown, the builder stays empty and the method returns "". The comment even says so. Callers probably treat "0" as "no NE", so an empty string is an inconsistent third state. TECreateBUBean.getRealNEID has the same shape and the same gap, and it gets the same fix.

I could reject unknown IDs earlier, but partial matches should still return just the known ones. So the simplest fix is to check realNeIdStr.length() == 0 after the loop and return "0" then. I also need to update both comments. Tests should cover three cases: all IDs unknown gives "0", a mix gives only the known real IDs, and "-1" or a null parameter still gives "0".